On the discovery screen, swiping the hot events or success story tabs floods analytics with scroll events. A single swipe records many, and the tab being landed on can be what gets logged. Each drag should log exactly one event, attributed to the tab the user was on, so the numbers reflect real swipes.

Right now the scroll logging lives in onPageScrolled, which ViewPager2 calls over and over during a single drag and settle. Each call switches on the position argument and logs "P0060" for HOT_EVENTS_TAB or the success story event. So one swipe produces a burst of events. Also, position is the leftmost page visible at that moment, so it need not be the tab the user started on. News and conference tabs log nothing, and that should stay true.

I'll move the switch into onPageScrollStateChanged and return early unless the state is SCROLL_STATE_DRAGGING. That state is entered once per user drag and never by programmatic settling, so it gives one event per drag. I'll switch on pager.getCurrentItem(), which at drag start is still the tab the user is on. The onPageScrolled override stays, but empty. A test should check that one drag on each tab logs its event exactly once. News and conference drags should log nothing, and the idle and settling states should never log.